Opening the wheels editing page from a task does nothing today. The intent factory that turns navigation requests into activities has the wheels route commented out, so a wheels request gets no intent at all. The wheels page should open like the single-select and beldeTec pages, so users can edit wheel count, radius and discs again.

The `when` in `TaskNavigationIntentFactory` maps each request type to its activity's `createIntent`. The `WheelsRequest` branch is commented out, and so are the imports for `WheelsActivity` and `WheelsRequest`. A wheels request therefore falls through to `else -> null`, and nothing opens. The likely reason it was disabled is that the wheels module did not build. Its pieces use an unclear `w1_2` type where `Job` is meant. The component exposes `WheelsPresenter` where the fragment calls `createPresenter` on it, which needs a factory. The fragment and activity also point at resource references that have to move to the `EditTaskLayouts`, `LayoutIds`, `ViewIds` and `ToolbarIds` holders.

Those fixes land in the other wheels files. Once they compile, the right fix here is simply to restore the branch and the imports. Adding a separate route would be redundant. The other commented-out branches (AllaLor, AutoModel, RalvoLia) stay commented out. A test should check that a `WheelsRequest` yields a non-null intent targeting `WheelsActivity`, while unknown requests still return null.